ChatSection still imports StateSubject and ChangeRequestSubject from a custom `reactive` package. The rest of the codebase is moving to RxJava 3's own subjects, so this file should use those too. That keeps the reactive layer on one library and stops depending on the in-house wrappers.

Right now ChatSection pulls StateSubject and ChangeRequestSubject from the `reactive` package. Other classes in the project are being moved off similar in-house subject types onto io.reactivex.rxjava3.subjects. CreateOrderPresenter, for example, now takes PublishSubject under the alias ChangeRequestSubject. I want to migrate this file without touching every place it uses those names. A Kotlin import alias does that: BehaviorSubject imported as StateSubject and PublishSubject imported as ChangeRequestSubject. The class body stays as it is. The other option is renaming every use to BehaviorSubject or PublishSubject. That touches more lines, and it breaks the ChangeRequestSubject alias convention the other files are now using.

The risk is in semantics, not compilation. The old StateSubject probably acted like a behavior subject that replays the latest value. ChangeRequestSubject probably acted like a publish subject with no replay. I still need to check any extra methods or construction helpers the wrappers had, such as a create() with a default value, because the RxJava types may not provide them. A test should confirm that subscribers to the message state receive the latest value on subscribe. It should also confirm that change-request subscribers only see events emitted after they subscribe.